The certificate-management tables (trusted certificates, personal certificates, CRLs, policies and the rest) report storage failures with a custom exception from the certpath package. That ties certmgmt to certpath only for an error type, and callers working through the standard Java certificate-store API must catch and translate a project-specific exception. These tables should report failures with the standard certificate-store exception. The existing messages and the underlying cause must be kept, so code built on the JDK certificate classes can handle storage errors without knowing about the certpath package.

Today every protected operation in TrustedCertsTable declares DatabaseException. That covers createCertificate, deleteCertificate and retrieveCertificates. Each one catches SQLException and rethrows it as a DatabaseException with a short message, such as "SQL error - Trusted certificate not created", and the SQLException as the cause. The sibling tables follow the same pattern: CrlTable, PolicyTable and PersonalCertsTable. CrlTable also wraps a ManagedCrlException that is raised while reading the issuer, before any connection is opened. The only reason certmgmt imports com.elronor.crossworks.certpath is to get this exception type.

I want to use java.security.cert.CertStoreException. It has a (String, Throwable) constructor, so each throw keeps its exact message and cause, and only the type changes. It is the exception the JDK CertStore machinery already expects, so a CertStoreSpi-style caller can probably let it propagate without wrapping it again. I considered two alternatives. One is to subclass CertStoreException with a project type. The other is to move DatabaseException into certmgmt. Both keep a custom type that nobody needs, and the first still leaves a project name in the signatures. The standard type is the smaller dependency.

This has to be done in every table class in the package at the same time. Each one swaps its import, its throws clauses and its throw sites. Comments that name the old exception need updating too, such as the CrlTable note about a ManagedCrlException ending the call. Anything that calls these methods and catches DatabaseException will stop compiling or catch the wrong thing, so those call sites still need a look. That includes the CertStore implementation, the PSE code and probably AbstractCertTable or CertDbHelper. Whether DatabaseException is still used elsewhere in certpath also needs checking before I decide to keep or drop it.

Tests should pin down three things. An SQLException during create, delete or retrieve should surface as a CertStoreException. Its getMessage() should stay the same text as before. Its getCause() should be the original SQLException. For CrlTable, a ManagedCrlException from the issuer lookup should come out as a CertStoreException with that cause, and nothing should be written. The success paths should not change.